When the dependent-document status builder meets documents that point at each other in a cycle, it keeps walking the same documents without end. A failure while handling the root is also only printed, and processing carries on anyway. The builder should stop cleanly in both cases.

Right now, the catch around the root processing prints "ERROR : " with the exception message. Then it falls out of the block and goes on as though the root were fine, and an interrupt ends up swallowed. I want to return the stream at that point, because going further with half-built state makes no sense. If the exception is an InterruptedException, I also re-set the thread's interrupt flag so callers can still see it.

The recursion comes from the loop that builds an Identifier from the linked doc's Id. It adds that Identifier to _listOfDocName and then calls FindElementDoc and AddDocsPointedBy with no check at all. A cycle therefore never ends. My fix is to check contains() before adding. I still add the Identifier every time, so the list still records every Identifier met, duplicates included. I only skip the recursion with continue, so anything that reads the list afterwards probably still works. contains() on a Vector is linear, but the lists are probably small enough not to matter. Tests should cover documents that point at each other in a cycle, a document that points at itself, and the early return after an exception at the root.